The signed-in user's menu works only in part, and the profile tests prove almost none of it. Deleting an address on the edit form just goes back and removes nothing. The notification settings never show their rows, and switching one off is not saved. The e-letterbox link does not say that it comes from the app. The tests need to cover each job from start to finish and check what reaches the back end: editing personal data (43), adding, editing and deleting addresses (44), the shop's pickup address form (45), the e-letterbox link (46) and turning a notification off (48).

At the moment ProfileJobsTest covers jobs 42, 44, 46, 48 and 49, and most of its checks are shallow. The address test puts one address straight into the fake back end, opens the list and checks that "Rochusplatz" is on screen. The notifications test opens the screen, settles and asserts only that the fragment is resumed. Nothing drives a form, and nothing checks what the back end receives. Jobs 43 and 45 have no test.

When I follow the real screens, the gaps become clear. EditAddressFragment's primaryButton, which is the delete action, only calls findNavController().navigateUp(), so a deleted address stays stored. NotificationsFragment reacts to publicLiveData only by calling updatePushSwitch(). It never fills its list from the loaded settings, never shows the progress overlay, and never undoes the switch when a change fails. OnlineServiceFragment.openELetter adds the user's token after '#' but gives no app origin. AddressFragment's adopt button sets the fragment result and goes back inline, with no check that the address is valid.

For the fixes I want the screens to follow the rest of the code base, not one-off lambdas. Delete goes through ClickActionListener2(this, 11). Adopt goes through ActionListener(this, 0), so the shared action code can validate the address before handing it on. The e-letter link moves into OnlineServiceTokenCoroutine, which probably adds the origin query. For notifications I add a showState method that handles the view model's states. Loading shows mProgressOverlay. Dismissed flips mPushSwitch back and shows the loading error in a Snackbar. UpdateSettings rebuilds the PushSettingItem rows, drops those with a blank label key or blank pushSetting, sorts them with PushSettingComparator and refreshes the recycler. Putting all the state handling in one place means a failed PUT cannot leave the switch showing the wrong value.

The tests need a few helpers. The title picker in EditPersonalDataFragment is a TitleDialogFragment bottom sheet, which is a separate window, so the activity-level viewWithText cannot find "Dr." in it. I make viewWithText work on any View and keep the activity version as a thin wrapper. Picker fields take taps on the EditText inside them, so tapField looks for that before it clicks. The form needs its choices from the back end, so a MASTER_DATA map lists genders, title prefixes and postfixes, and countries. For job 45 I need a way into the collection order from the online services, so the fake menu gains a NATIVE "collectionService" entry.

The tests should pin these outcomes down. Job 43: after choosing "Dr." and saving, the fake user holds titleBeforeName "Dr." and the screen shows "Dr. Anna Berger". Job 44 seeds the address register and then does three steps. It adds an address and checks the stored street. It edits the house number to 3 and checks the stored houseNumber, which means the register's validated data is what gets saved. It deletes the address and checks that the list is empty and the text is gone. Job 45 fills AddressFragment, adopts the address and expects "Rochusplatz 1" back on the resumed order. Job 46 taps the e-letterbox row and asserts two things about the started intent's link: it starts with the inbox link plus the app origin and "#post_token=", and the token after it is not blank.

For job 48 the test first waits until the "notification_updates" row appears, which only happens once showState builds the list. It then finds the SwitchCompat in that row's parent and waits until the single stored push setting has enabled set to false. One edge case matters here. A setting with a blank key or value must not become a row, or the lookup of the row's switch could match the wrong one.